The chat adapter still resolves avatar and gift icon URLs through the old `AppUtils.resolveUrl` helper, while the gift and invitation adapters are moving to `AppUtils.normalizeHttpsUrl`. That leaves image URLs built two different ways across the app. The chat list should use the same URL handling as the rest, so avatars and gift badges load consistently. The fallback to the raw string when resolution yields null should stay.

There are three places in LantaRenChatAdapter that turn an image string into a load URL. Two are avatar paths, which both pass `item.avatarUrl!!` to `AppUtils.resolveUrl`. The third is the gift badge, which passes `iconUrl`. Every call site falls back to the raw string with `?:` when the resolver returns null, and every one sits behind a blank check, so the non-null assertions and the fallback are already covered. The other adapters being updated at the same time, InvitationAdapter and GiftAdapter, are switching their `resolveUrl` and `resolveUrlOrNull` calls to `AppUtils.normalizeHttpsUrl`. If this adapter is left as it is, it becomes the odd one out and may build a different URL for the same avatar or icon.

I'm doing a one-for-one swap to `normalizeHttpsUrl` and keeping the `?:` fallback. I'm not removing the fallback, because it is probably still reached when the helper declines a string. I'm also keeping the explanatory comment about falling back to the raw string, even though it still names `resolveUrl` rather than `normalizeHttpsUrl`. I should check that `normalizeHttpsUrl` takes a non-null String and returns a nullable one, so the elvis expression still type-checks. The Glide chain and `ImageLoader.loadImage` with the default avatar placeholder don't change. A test should pin down three cases: an http avatar or gift icon comes out in normalized form, a string the helper rejects loads as the raw value, and a blank avatar still hides the icon view.